When an upgrade package download fails, the upgrade dialog only shows a toast and stays stuck on the download progress view. The user cannot retry or dismiss it properly. After a failure, the dialog should hide the progress view and show the upgrade buttons again.

Right now the download callback's error(String) just calls showToast(errorMsg). Nothing tells the UI thread to leave the progress state, so upgrade_download_process_view stays visible and the upgrade buttons never come back. I'll have error() post a new handler message, what == 3. The handler then sets upgrade_download_process_view to GONE and calls initData(), which probably re-shows the proper upgrade view based on the update info. That needs checking. Going through mHandler keeps the view changes on the main thread, the same way messages 1 and 2 already work.

While I'm here, finish() assigns apkPath only after sending message 2. I'll move the assignment before the send so the "click to install" state never sees a stale path. The other UpgradeDialog gets the same failure handling. A test should click upgradeNowBtn against a missing APK with updateType 1. It should wait until upgrade_now_view is visible, assert the progress view is GONE, and check that the "升级包下载失败" toast was shown.